The transfer-cancel operation stores the delegate's delete response in a variable named `srt`, which says nothing about what it holds. Across the transaction services we want descriptive local names, so the cancel flow reads clearly and is easier to maintain, with no change in behaviour.

In OtherChannelTransferCancelOperation, the service reads frequencyType and transactionId from the input params. It then calls TransactionBackendDelegateimpl.deleteTransactionWithoutApproval and keeps the returned JSON string in `srt`. That string goes straight to JSONToResult.convert, so any error fields the delegate returns reach the caller unchanged. The name `srt` is unclear and does not tell a reader that this is the delete response. I'll rename it to `deleteResponse` in both places it is used and leave the call, the conversion and the debug log alone.

This is the same kind of cleanup as the other renames in the transaction services, such as the sepaMember and paymentOrderResponse names. Nothing else in this method refers to the variable, so the change stays local. There is no behaviour to test here. Existing tests of the cancel flow should still pass, and a test could confirm that an error payload from the delegate still comes through in the Result untouched.